The QiBlast code that keeps track of fired projectiles has misleading names. The nested class is called a listener, but it only stores shooter and damage per projectile. Its "get" method also deletes the entry, so a second read returns null. Callers such as the despawn cleanup read as if they do nothing. The names should say what the code actually does. Behaviour should not change.

Today QiBlast.QiBlastProjectileListener is a static nested class that holds a static map, projectileData, keyed by projectile. It stores a QiBlastData with the shooter and damage. It is not an event listener; QiBlast itself implements Listener. Its getData method calls projectileData.remove, so every read uses up the entry. That is what makes each blast deal damage at most once. The 60-tick despawn task calls getData and throws away the result just to drop the entry. That call looks like a no-op unless you notice the comments. The names are the whole problem. I'll rename the class to QiBlastProjectileTracker and getData to removeData. That is more honest than adding a separate remove method and keeping a pure getter. The hit handler really does need get-and-remove as one step, and splitting it would bring back the chance of damaging twice.

Every caller has to move with the rename: addProjectile when firing, the despawn cleanup, and the hit handler's lookup, including the nested QiBlastData type reference. SkillsTest reaches projectileData by reflection through the class literal, so it must point at QiBlastProjectileTracker. The field name stays the same. That test should still show the map is empty after 60 ticks. I should also search the rest of the project for other references to the old names.